The AI data consent buttons show English text ("Agree", "Revoke consent") while the rest of the consent flow and app are in Chinese. The summary's agree and revoke buttons should read 同意 and 撤回同意 to match the app's own wording, so users see consistent language.

Right now UiStrings builds agreeLabel and revokeLabel through plainLabel with the English strings "Agree" and "Revoke consent", under the keys -1000206 and -1000207. The consent screens take these labels as-is. The new summary in ConsentPrompt uses UiStrings.revokeLabel as the confirm button of the withdraw dialog. The surrounding consent copy already says 同意, 不同意 and 撤回同意, so the English labels stand out as the only untranslated parts.

The smallest fix is to change the text in UiStrings itself and leave the keys and plainLabel unchanged. That way every caller picks up the new wording with no change at the call sites. I am not routing these labels through SpeechSupport.localize. They are fixed Chinese strings, like the rest of the consent copy. I will also update the comment so it says where the wording comes from. Other users of agreeLabel still need a check for any English assumptions. A test should confirm that the summary and the revoke-confirm dialog render 同意 and 撤回同意, and that the keys stay -1000206 and -1000207.